Code that checks a port's resilience mode compares the value from getResilienceMode() to bare numbers: 0 means not resilient and -1 means unknown. The meaning lives only in nearby comments. These checks should use named values, so readers see the intent, and so that a later change to the encoding cannot quietly break them.

In ConfigurationTool, the trunk-matching logic sets isTargetPortResilient and isIntendedTargetPortResilient by testing getResilienceMode() != 0. A comment explains that 0 means not resilient. Other callers follow the same pattern: a palm conversion maps 0 to a response code, and a reporter column treats -1 as unknown and 0 as disabled. The encoding is repeated in each place instead of being stated once.

I'll use the named values DRResilienceMode.NOT_ENABLED and DRResilienceMode.UNKNOWN, imported from the datarep package. The comparisons stay as != and ==, so behaviour is unchanged only if NOT_ENABLED equals the old 0 and UNKNOWN equals -1. I'll check that those constants carry exactly those values, and that they compare with getResilienceMode()'s return type. The other callers with the same literals (PMConvertToPalm, ResilienceColumn) get the same treatment in this change. A test should pin down that a port with mode NOT_ENABLED reads as non-resilient and that any other mode, including UNKNOWN, reads as resilient in this check, the same as before.